Setters on the statistics classes, such as RangeStatisticsImpl's setCardinality and setDistinctCardinality, do not behave the same on unresolved proxies. If the value passed equals the field's current value, the setter returns quietly. A different value throws UnresolvedProxyException. An unresolved proxy should refuse every setter call, whatever the value, so that misuse shows up every time.

Right now setCardinality and setDistinctCardinality in RangeStatisticsImpl compare the incoming long with the field before the proxy check. On an unresolved proxy the field still holds its default, probably 0, so setting 0 returns without ever calling resolveProxyUsingCallback. Any other value goes through the check and throws. Whether the call fails depends on the argument rather than on the object's state. The fix is to move the proxy block above the equality test. Removing the no-change test would be wrong, because it stops change events from firing when nothing changed.

KeyStatisticsImpl and SourceDataStatisticsImpl setters have the same ordering, including the String ones, so I reorder them too. Their comments still claim the equality test comes first, so those need rewording. Tests should show that an equal-value set on an unresolved proxy throws, that it succeeds once the callback resolves the proxy, and that an equal-value set on a normal object still fires no event.